When several instances of our custom video view are on screen, each one can end up playing whatever video was loaded last by any of them, not its own. Loading a second video into a view that is already set up fails. A play request made before the view is ready ignores the looping choice the caller passed. Players and surfaces are not cleaned up when the view's texture goes away. After a resize, the image view can keep showing a bitmap that was just freed. Each view should play its own video reliably and free its resources.

Right now load() writes the uri only into the static fileUri, and both onSurfaceTextureAvailable and initiateMediaPlayer read that static field. The existing comment even says the last loaded uri is shared by every instance. So if two views call load() before their surfaces come up, both prepare the second uri. I want each instance to keep its own loaded uri and read from that everywhere. I keep writing the static field, because other code may still read CustomVideoView.fileUri and I have not yet checked who does.

initiateMediaPlayer calls setDataSource directly on the existing player. Calling load() a second time on a view whose player is already set up means setDataSource on a player that is not in the idle state, which MediaPlayer rejects. Resetting the player first fixes that. But reset also drops the output surface, so I need to keep the Surface in a field and set it again after the reset. That field is useful anyway, because the Surface created in onSurfaceTextureAvailable is currently a local that is never released.

The pending-play replay has two problems. It reads mediaPlayer.isLooping() to decide whether to loop, but on a freshly created player that is probably still the default off, so a caller's loop=true made before the surface existed is lost. I will store the loop flag next to playRequested and onCompeltionRequested when play() defers. The replay also currently runs after the try/catch, so it still fires when prepare throws. Moving it inside the try, right after prepare, means it only plays a prepared player.

For lifecycle, onSurfaceTextureDestroyed returns true but releases nothing. I will release the player and the surface there and null both out, so a later play() sees a null player and defers as it should. onSurfaceTextureAvailable should defensively release any leftover player and surface before making new ones, in case it fires again without a destroy in between. In onSurfaceTextureSizeChanged, releaseVideoBitmap probably recycles the cached bitmap while videoImageView may still be drawing it. Clearing the image view's drawable first avoids drawing a recycled bitmap.

Edge cases: load() before the surface exists must still only store the uri and let surface-available do the work. A second load() on a live view must reset and re-prepare cleanly. A destroy followed by a new available must rebuild the player from the per-instance uri. Tests should show that two instances loaded with different uris each prepare their own, that a deferred play(true, listener) ends up looping with that listener, that a failed prepare does not trigger play, and that destroy leaves mediaPlayer null.